The weight lose/gain screen's View contract requires a non-null UserProfile and a non-null UnitsType. The presenter can hold these values before they exist, so it cannot pass them through as it stands. The contract should accept missing values so that callers and implementations agree on nullability.

Right now WeightLoseGainContract.View declares callNextIntent with a non-null UserProfile. It declares setLBSRadioButtonValues and setKGRadioButtonValues with nullable calories, weight-change and weight values, but a non-null UnitsType. The doc comment already says "All values are nullable", so the non-null unitsType contradicts it. The presenter probably holds the profile and units as nullable state, which would force it to use !! or add guards it has no sensible fallback for. I am making userProfile and unitsType nullable in the contract instead of forcing non-null at the call site. That matches the comment and matches the nullable UnitsType now used in the sibling ExpectedWeightContract.

The implementing activity has to change its override signatures to match. It also has to handle a null profile when building the next intent and a null units type when choosing labels, probably by falling back to a default unit or not rendering a unit. The presenter calls need a look too. A test should check that the view renders without crashing when unitsType or userProfile is null.